BBSItemAdapter has small bits of noise that static analysis flags: getItemViewType stores its result in a local only to return it on the next line, and the item lookup casts to BBSItemModel when the list already holds that type. Clean these up without changing behaviour.

In getItemViewType the nested conditional picks 0 when isDataNull is set, 1 for isNoNet, 2 for mIsLoading, and 3 otherwise. It assigns that to viewType and returns it straight away. The variable adds nothing, so I return the expression directly. I keep the priority comment, and the four values stay the same. In the content branch, mBBSItemDetail is read from mBBSItemDetailList.get(position) with an explicit (BBSItemModel) cast. The adapter extends ArrayListAdapter<BBSItemModel>, so the list is probably typed as holding BBSItemModel and the cast is redundant. I still need to check how mBBSItemDetailList is declared. If it turns out to be a raw or differently typed list, dropping the cast won't compile.

Both edits are purely cosmetic. The view-type ordering, the guard on isDataNull, isNoNet, mIsLoading and itemView, and the setTag call with getTopicID all stay as they are. No other code needs to change. An existing test, or a quick one, should confirm that getItemViewType still returns 0, 1, 2 and 3 for the same flag combinations, including when several flags are true at once.